NonContainerVideoAllControlsType1VM only accepts the concrete VideoItemData in its secondary constructor and in attachPlayer. Other video components, such as ZVideoSelectiveControlsType2, now bind against the general VideoData type. Callers holding any VideoData implementation should be able to attach a player and its playback info to this presenter without first converting to VideoItemData.

Right now the secondary constructor forwards a VideoItemData to attachPlayer, which also takes a VideoItemData. attachPlayer calls setItem with it, then wraps the PlayerView in a PlayerViewHost and stores the PlaybackInfo. Its comment says the item has to be set first because createHelper reads currentItem for the URL and config. VideoItemData already implements VideoData, and it now exposes id and url through getId/setId and getUrl/setUrl overrides. So widening both parameters to VideoData should leave current callers compiling, and the presenter stays on the interface level its peers use. I still need to check that setItem, or whatever sets currentItem in VideoControlsPresenter, accepts a VideoData, since I don't have that code open.

The other option is to keep VideoItemData and cast at the call sites. I don't like that because it pushes conversions onto every caller and ties the presenter to one implementation. The import changes from VideoItemData to VideoData. A test should construct the presenter with a non-VideoItemData VideoData and check that the item is set before the host and playbackInfo, and that createHelper still picks up the URL and config.